The publish un-top view holder in the politics section still uses the old helpers. It reads the "show images" setting through the old image config class. It takes image options and content utilities from their old packages. It records and checks read state through the old content-stat utility, and it feeds the praise view through the old method name. The shared libraries have since moved to a single image-options package, a relocated content utility and a common read-history store. This holder needs to follow them, so that it builds against them and keeps read marks, image visibility and praise counts consistent with the other politics holders.

Today, when a card is bound, this holder works out whether to show its picture from `ImageConfig.showImages()` and the blank-picture check. It builds `ImageOptions` from the `lib.image.config` package with `setRoundCorner(false)`. It decides the title style from `ContentStatUtils.isRead`. On click it opens the content through `PageJumper.openGovCont` and calls `ContentStatUtils.markRead`. Praise data goes in through `PostPraiseView.setPraiseData`. Each of these but the `PageJumper` call points at an API that the sibling holders are also moving away from. Those siblings have their own drifted names for the same ideas: `isShowImage`, `recordRead`, `setAnimate`, `setCache`. So this is one piece of a wider move and not a local bug.

The core problem is consistency of read state. If this holder writes read marks to one store while the official and top holders write to `ReadHistory2`, then a card opened from one list will not grey out in another. So I switch the click handler to `ReadHistory2.markRead` and the bind-time check to `ReadHistory2.contains4`. That is the same pair the other politics holders use. The name `contains4` is unclear to me. I will check what it actually tests before relying on it, but I use it because it is what the siblings call, and matching them is the point here.

For images I take `ImageOptions` from `lib.image.options` and gate on `ImageDisplayHelper.canLoadImages()`, the same call the official common holder now uses. I still need to confirm that it means the same thing as the old `showImages()`. If it also folds in a network check, the `NetworkUtils.isAvailable(context)` guard inside the branch becomes redundant but harmless, so I leave that guard as it is. The builder keeps `setCircle(false)`, `setCenterCrop(true)`, the error and placeholder drawables, and the cast on `build()`. Only the rounding setter changes name to `setRound(false)`. `ContentUtils` moves to `lib.content`, and its calls here (`isLiveForward`, `hasCornerLabel`, `isPraiseClosed`) should exist there. I need to check that rather than assume it, because the sibling holders call differently named methods such as `isClosePraise`.

I could leave thin forwarding shims in the old classes instead of touching every holder. But the siblings are all being moved directly, and a shim would keep two read stores alive. So I do the direct edit. The new imports end up above the android imports. That ordering is cosmetic and I leave it.

One edge case is the click path. It greys both the title and the content views right away. That only agrees with the next bind if `contains4` returns true for an id that `markRead` has just written, and I want that confirmed. A content id that is null or empty should be looked at in the store too, so that it neither crashes nor marks every card read. The praise call keeps the same four arguments (id, praise times, closed flag, 0) and changes only to `bindPraiseData`. I should check that the new method does not expect its setters in a different order relative to `setHasPraised` and `setGovContObject`.

A test should pin down these points. After a click, rebinding the same item applies the 999999 style. A never-opened item gets 000000. When image loading is disabled, no picture is requested even though the picture URL is non-empty. A closed-praise item passes the closed flag through to the praise view. Doing the same check on the sibling holders would show that a read mark made in one list carries over to the others.